When the yearly cash-flow request comes back with a nonzero error_no other than -110 or -111, nothing is reported to the caller, so whoever waits on the result hangs with no answer. Every nonzero error code should be reported as a failure (code 1), consistent with the sibling requests.

Right now handler in XjllbYearRequest posts, decodes and parses the response. It reports 1 when there is no response, when an exception is thrown, or when error_no is -110 or -111. It reports 2 on success with a bundle. A nonzero error_no outside those two values falls through the else-if and sends nothing. The receiving action therefore never hears back. I want any nonzero error_no to map to transferAction(1, new Bundle(), new XjllbDetailAction()).

I could add more codes to the whitelist. But any unknown code would still go silent, so I am turning the else-if into a plain else instead. The same fix goes into MinutePriceRequest, MinXiRequest and XjllbFirstSeasonRequest so the request classes behave alike. The doc comment needs updating too. error_no 0 with count <= 0 still sends nothing, and I am leaving that as it is here.

A test should feed an arbitrary nonzero code, such as -1 or 5, and expect exactly one transfer with code 1. It should also check that -110 and -111 still produce code 1.